Three problems need fixing in the makeup camera's internal controller. First, the serial download and apply executors each keep a thread alive forever, even when no work is pending, so every instance leaves two idle threads behind. Second, the downloadAndApplySkus path never reports progress to the caller's progress callback, so apps can't show download progress. Third, the product-id query delivers its result or error on whatever background thread finished the work instead of the main thread, which is unsafe for UI callers. All three should behave the way callers expect.

Right now downloadScheduler and applyScheduler are each built with Schedulers.from over Executors.newSingleThreadExecutor with a named thread factory. The class comment says downloads must run on one dedicated thread so later requests queue behind earlier ones, and applies must keep their issue order. A single-thread executor gives that ordering, but its core thread never times out. So each MakeupCamInternal holds two parked threads for its whole lifetime, and no shutdown path for them is apparent. I want to keep the strict serial ordering and let the worker die when idle.

The natural fix is a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, and the same NamedThreadFactory, with allowCoreThreadTimeOut(true) and a keep-alive of one minute. With one thread and a FIFO queue, tasks still run one at a time in submission order. When the pool goes idle past the keep-alive, the thread exits, and the next submission starts a fresh one. Both schedulers need identical construction, so I'll pull it into a small static helper that takes the thread name. Executors itself is then unused and its import goes away. LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit are already imported. I considered Schedulers.single() or a shared io scheduler instead, but that would lose the dedicated named threads and share ordering with unrelated work. Keeping a dedicated per-purpose executor is closer to the documented intent. One edge case: a thread-local state on the worker would not survive a timeout. That is probably fine here, since the sequence-number checks compare against fields on the instance, but it's worth a glance.

In downloadAndApplySkus, the comment openly says the caller's progress callback is not forwarded, and it wraps null. That is simply the bug. I'll pass progressCallback into ApplyEffectUtility.wrapProgressCallback. I still need to check how that wrapper handles threading and a null callback, since callers may legitimately pass null. Presumably null was acceptable before because null was literally what got passed.

For the product-id query, the Single.defer chain subscribes with the caller's productIdCallback success and error handlers. Nothing moves emission off the worker thread, so callbacks fire on whatever thread finishes the future. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes delivery for both success and error. Other public callbacks in this class may already be delivered on the main thread. Worth checking so the behavior is consistent.

Tests should pin down several things:
- tasks submitted to the serial scheduler run in order, never concurrently;
- after the idle timeout no worker thread with that name remains, and a new task still runs;
- downloadAndApplySkus invokes the supplied progress callback during a download and tolerates null;
- the product-id callback is invoked on the main looper for both results and failures.